The local datastore accepts writes to the reserved kinds `__kind__`, `__namespace__` and `__property__` even when reserved kinds are not allowed. These names clash with the metadata pseudo-kinds that queries use to list kinds, namespaces and properties. Such writes should be refused with BAD_REQUEST unless reserved kinds are explicitly allowed. Separately, projection queries over multi-valued properties need coverage so their row semantics stay correct.

Today `checkKind` in `BaseLocalDatastore` rejects a kind shaped like `__x__` only if two things hold: `config.allowReservedKinds()` is off, and the kind is not in `LocalDatastoreConfig.RESERVED_KIND_WHITELIST`. So the three whitelisted names get through even in a default setup. Stored entities of those kinds would then share names with the pseudo-kinds used for metadata listing. The simplest correct rule is to refuse any `__x__` kind unless reserved kinds are allowed, so I am dropping the whitelist from that check. I am not deleting the constant, because v1 writes probably still refer to it. Its comment should now say those names are kept only when reserved kinds are allowed. I still need to check the v1 path and make sure it does not rely on the old bypass.

The existing test currently writes `__Secret__` to show refusal. I will switch it to `__kind__` so it covers exactly the case that changes. Then I will restart with `allowReservedKinds(true)` and show that a reserved kind is accepted. While in this area, I also want a projection test. A property named "n" holds a stored value from the helper (probably 2) plus an added value of 1. Another entity has its property renamed to "m". The test should pin three things: the projection on "n" returns one row per value, it skips the entity that lacks "n", and the first row carries the value 1.